Configuring a medicine in a treatment course sends the wrong fields. The add and update requests carry a note, a frequency, intake times and attachments, but the course schedule is described by tablet count, week amount, day numbers and times. Adding or editing a course medicine should send the schedule the user picked, in the same field names the analysis screen now uses, so saved courses match what was configured.

Today ConfigureMyCourseMedicineViewModel builds a MyCourseMedicineRequest for a new entry and a MyCourseMedicinePatchRequest for an existing one, found by myCourseMedicine.id. Both copy note, frequency, intakeTimes and attachments from config. The analysis view model is moving to weekAmount and dayNums, so the medicine requests probably change shape the same way. I fill both request types with tableCount, weekAmount, dayNums and times, and import MyCourseMedicineConfig from the medicines package. That config type has to expose those four fields. I keep the add-or-update branching and the error handling on updateMedicineResult as they are.

I use the same four fields in the add request and the patch request so the two paths can't drift apart. Other callers that build a config with the old fields still need a look, and so does the layer that maps the request models to JSON. A test should check that both the add request and the patch request carry exactly the config's tableCount, weekAmount, dayNums and times. It should also check that a failed update still posts the localized error.